The static `conectado(Context)` check in `FotoAmpliada` builds two local log strings, `LogSync` and `LogToUserTitle`, that are never read or returned. This is dead work and adds clutter, and the strings start as null, so they would read "null..." if ever used. Clean this up without changing what the method returns or logs.

Right now `conectado` declares `LogSync` and `LogToUserTitle` as null. In each branch it appends a message to both: one for 3G, one for WIFI, one for no connection. Because they start as null, the concatenation would produce text beginning with "null". Within the method, neither variable goes into `Log`, the return value, or any field. They are local, so nothing outside can see them. The real outputs are the `Log.d`/`Log.e` calls and the `conectado` boolean. Both strings are dead. I'm deleting their declarations and every append.

I considered starting them at an empty string and actually logging them. Nobody reads them, though, and the `Log` calls already cover the same information, so that would duplicate output. Behaviour stays the same: the same branches run, with the same `getNetworkInfo(0)`/`getNetworkInfo(1)` checks, the same log lines, and the same return value, still inside the same try. No callers change. Any test should confirm the method still returns true for connected mobile or wifi and false otherwise.